When a photo upload in the shop evaluation view fails, a null entry still goes into the upload results. The picture's progress is also set to 100, which hides the overlay the reset just put back to 0. A failed upload should leave the results list alone and keep the picture in its reset state.

In the background step, PhotoUploadTask returns this.result, which is null when the upload threw. In that case it has already posted an UploadResetRunnable to the view's handler to reset the picture on the UI thread. onPostExecute does not check for this. It casts the object to UploadResult and adds it, null or not, to WeShopEvaluationView.getUploadResults. It then sets the adapter item's progress at this.position to 100 and calls notifyDataSetChanged, which undoes the reset's 0 and hides the failure. Later code probably reads these results and could trip over the null entry.

The simplest fix is to return early from onPostExecute when the result is null. That way the reset runnable alone decides the picture's state. I prefer this to filtering nulls wherever the results are consumed, because it keeps the bad entry out of the list in the first place. I also need to check whether any code counts the results against the number of pictures, since failures will now shrink that count. A test should upload one photo that fails and one that succeeds. It should then check that the list holds only the successful result, and that the failed picture's progress stays at 0 while the successful one reaches 100.